In the buy popup of the coin activity, tapping the plus or minus button crashes the app when the quantity field is empty, for example right after the popup opens, or holds something that is not a number. Tapping plus on an empty field should give 1. Tapping minus should do nothing harmful.

Both click handlers, on buynum_minus and buynum_plus, read etbuynum and pass its text straight to Integer.valueOf. An empty string or any non-numeric text throws NumberFormatException. Nothing catches it, so the onClick kills the activity. The field can be empty when the popup opens, so the first tap on either button can crash. I'll wrap each parse and fall back to buyNum = 0 when it fails. The rest of each handler then behaves sensibly without further changes. Minus is guarded by buyNum >= 1, so from 0 it does nothing. Plus moves 0 to 1 and writes "1" into the field.

I'm not adding a toast here. Unlike the cash screen, where a bad amount needs an explanation, treating unreadable input as zero is the natural reading for a stepper. I'm leaving the purchase submit path's own validation alone. A test should open the popup with the field empty, tap minus and then plus, and assert the field reads "1".